There is nowhere to keep free-form notes with a project. Users want a notepad tied to the current project, editable from the editor, whose text belongs to that project. Without it, notes about a project end up in separate files that get out of sync.

Project already holds a name, a Vector of packages and a Properties object. It is Serializable, and only the File is transient. So anything else I add as a final field is probably saved along with the project. The need is a text buffer that the project owns. A window can then edit it in place instead of copying text in and out. A javax.swing.text PlainDocument fits this. It is serializable, so it is saved with the project. A TextEditor can be pointed straight at it through getNotes(), so edits land in the project with no sync step.

I could store the notes as a String inside properties. But then every open and close of the window would have to copy the text back and forth. The new window action uses getNotes() for its notepad and builds a fresh PlainDocument for the read-only info view.

One edge case still needs a look. Projects saved before this change may load with notes set to null, even though the field is final and initialized inline. A test should reopen a saved project and check that the notes text survives.